The SWP (systematic withdrawal) flow test stops once it has checked the sent request fields. It never covers the confirmation screen that follows. I want the test to confirm that tapping "Done" on that screen takes the user back to the main screen. A regression there would strand users after completing a withdrawal setup.

The existing SWP test in RedemptionSwitchTest builds the request and asserts on the payload: Scheme "EG", Amount "2500", Frequency "M". Then it ends. Nothing checks where the user goes after the transaction is submitted. SWPTransactionDetailsActivity is the confirmation screen, and its "Done" action should probably route back to MainActivity. Without coverage, a broken or missing navigation there would go unnoticed.

I'll extend the same test rather than write a separate one, because it already belongs to the SWP flow. I'll build the confirmation activity with Robolectric.buildActivity on an empty Intent, run setup, and make it visible. Then I'll tap "Done" using the file's existing click helper and read getNextStartedActivity from its shadow. The assertion compares the component class name against MainActivity. That means importing MainActivity, which nothing in this file imports yet. I still need to check that the activity tolerates an empty Intent. If it expects extras, the test will fail for reasons that have nothing to do with navigation.